In the dataset viewer, when a group dataset is plotted horizontally and the chart range is synced to the visible table rows, the X axis range does not follow the group values. Since a horizontal plot draws those values along X, the axis should span them.

With setHorizontalGroupPlot(true) and setSyncTableRange(true), updateChart probably still computes the synced range the vertical way. The X scale then likely comes from the dataset's X positions, and the values are applied to the Y scale. In a horizontal group plot the roles swap: the group values lie along X and the positions lie along Y. So I need to find where the synced range is taken and swap the axes when the horizontal flag is set. The range should come from the values across all groups in the visible rows, not from one group alone. Adding a separate code path for horizontal plots is not needed.

Rows whose values are invalid or equal Double.MAX_VALUE should still be left out of the range, as they presumably are now. The vertical behaviour must not change. For the test I build a two-group dataset, set both flags, call updateChart and assert the exact getScaleStartX and getScaleStopX values: 40.75 and 45.0. That pins down which axis gets the value range.